The wrong-book screen still colours itself with the old palette names: plain colour words like white, black, grey, lightGrey, green, plus bodyBg, line and border. The other screens are moving to one shared set of role-based colour names, such as page, background, text-secondary, text-weak, ink, line, border and teal. Until this screen follows, the app has two colour vocabularies, and a palette change won't reach this screen the same way it reaches the others. Please move the wrong-book screen onto the shared role-based colours without changing how it looks.

Right now `WrongbookScreen` and its private `QuestionDetail` take every named colour from `AppColors` through names that describe the colour rather than its role. The outer column and the search strip sit on `bodyBg`. The tab header, the search pill, the bottom summary bar and each question card use `white`. Text uses `black`, `grey` and `lightGrey`. The "已掌握" marks use `green`. The tab divider uses `line` and the card outline uses `border`.

The neighbouring screens are already moving to one set of property names: `Ink`, `Line`, `Surface`, `Card`, `Border`, `Primary`, `TextSecondary`, `TextWeak`, `Teal` and `Background`. The wrong-book header and detail panel make this move from lowercase properties. `MyQaScreen` and the settings top bar make it from function calls such as `AppColors.background()` and `AppColors.ink()`. Three spellings for one palette is the real problem. A designer asking for a tweak to secondary text should not have to find `grey`, `textSecondary` and `textSecondary()` separately. This screen is one of the last on the colour-word names, so it has to join the role-based set.

I map each name by its role, not by its literal colour:
- `bodyBg`, the page fill behind everything, becomes `Page`.
- `white`, used for raised strips and cards, becomes `Background`.
- `black` on the question stem and the input text becomes `Ink`.
- `grey` becomes `TextSecondary`. This covers unselected tabs, the empty-result message, the non-empty summary and the explanation body.
- `lightGrey` becomes `TextWeak`. This covers the search placeholder, the wrong date, the "看解析/收起" toggle and the empty summary.
- `green` becomes `Teal`. The wrong-book detail panel elsewhere already uses `Teal` as the value colour on the same pale-green info card, so the two stay consistent.
- `line` and `border` become `Line` and `Border`.

I could have renamed the old properties in place, or added aliases so old and new names both resolve. Aliases would leave the two-vocabulary problem in place, and renaming `white` to something role-based cannot be done blindly. The same `white` means card surface here, and naming it by role is the whole point. So I rewrite the call sites. I leave `main2` alone because it has no obvious counterpart in the new set yet. I also leave the hard-coded literals alone, such as `Color(0xFFE6DDCC)` on the search border and the info-card tints; folding those into tokens is a separate decision.

The risk is visual drift. I need to confirm that `Page` and `Background` have the same values as `bodyBg` and `white` did. `MyQaScreen` now paints its whole page with `Background`, so the distinction between `Page` and `Background` has to be real, or the cards on this screen will stop standing out from the page. The same goes for `Teal` against the old `green`, and for `TextWeak` and `TextSecondary` against `lightGrey` and `grey`. The conditional colours keep their branches: the summary text still picks the weak shade when `levelItems` is empty, and the tab label still uses `main2` when selected. Only the names on each side change.

Other screens still using the old names need the same treatment before the old properties can go. A project-wide search for the lowercase names and the function-call forms will show what remains. As for testing, the build itself proves that every new name resolves. Beyond that, a screenshot comparison of the wrong-book screen is worth having: one with an empty level, one with a filtered-out search, and one with an expanded mastered item. It should show no pixel change, which is the real promise of this work.